In the session-expiry handling of the application class, the casted activity variable is named `activity1`, an unclear name that sits next to `activity`. Rename it so its purpose is obvious at a glance, without changing any behaviour.

The handler checks whether the current `activity` is an `FbActivity` and returns false if it is not. Otherwise it casts it into a local named `activity1` and posts a runnable to the UI thread. That runnable calls `AccountSession.forceLogout(..., true)` when the captured `forceTypeF` equals 2, and calls `AccountSession.promptRelogin(...)` otherwise. The name `activity1` says nothing about how it differs from `activity`, so readers have to look back at the cast. Naming it `fbActivity` states that it is the `FbActivity` view of the same object.

This is a local rename only. The variable stays final, so the lambda can still capture it. Its uses are the `runOnUiThread` call and both `AccountSession` calls, so all three need the new name. The type check, the branching on `forceTypeF`, and the return value that follows do not change. Before finishing, I should confirm that `fbActivity` does not shadow or clash with another name in the enclosing method. No new test is needed; existing behaviour tests should still pass unchanged.